When a book finishes downloading, the code that reacts to it needs a simple way to put that book on the shelf and persist the shelf. The book should go to the front unless it is already present, and the shelf should then be saved even when it ends up empty. The shelf's own log lines (save, remove, restore) should also become debug-level output instead of regular log output, so routine shelf activity doesn't clutter normal logs.

At present the Bookshelf has the pieces needed to register a finished download, namely containsBook, prependBook and save(boolean update), but no single entry point that combines them. save returns false without saving when getBookCount() is 0 and update is false. So a caller that wants the shelf written unconditionally after adding a book has to remember to pass true. Several new callers are probably coming: the reader, the shelf adapter, and CmBook's download flow. I'd rather give them one method than have each repeat that sequence.

I'll add a saveBooks(CmBook) that prepends the book only if containsBook(book.getBookId()) is false, then calls save(true). Checking by id avoids duplicating an entry when a book that is already on the shelf is downloaded again. Passing true is deliberate: it matches a caller that has just changed the shelf, and it sidesteps the count==0 guard. I won't fold this into save itself, because save has other callers whose semantics shouldn't change. prependBook is the right insert rather than insertBook, since a freshly downloaded book belongs at the front.

Separately, the calls to Logger.log in save, removeBook2 and restore2 become Logger.debug with the same tag and text. CmBook is getting the same treatment. A test should pin three things. Saving a new book puts it at index 0 and writes the shelf. Saving a book whose id is already present neither duplicates nor reorders it. The save runs through the update path.